The login flow uses several separate enums for the same idea of which login mode to use: LoginMode, SignupType, LoginVariant, and the preference type held in LoginRegisterState. This makes it easy to pass a value of the wrong type. We want one shared login preference type used everywhere, so that mode switches and stored state agree.

Today ResetFormAction calls onModeChange with LoginMode.Signup when kind is 0 and with LoginMode.Login for any other kind. It then empties the three field states and drops focus. Elsewhere, SignupClickHandler sends SignupType values, ActionLambda passes LoginVariant.Signup, and LoginRegisterState keeps a LoginRegisterPreference. These are parallel types for one concept, so every handoff between them needs a conversion, or the types simply do not line up.

I am replacing all of them with com.dorravex.model.theme.login.LoginPreference, which has Signup, Login and BusinessSignup. In this file that means swapping the import and the two invoked values. The branching on kind and the field resets stay as they are. The onModeChange parameter type and LoginScreenHandler probably need to accept LoginPreference as well, and that still needs a look. Any leftover uses of the old enums must go. A test should check that kind 0 emits LoginPreference.Signup, that other kinds emit Login, and that all three fields are cleared afterwards.